The APK download helper is hard to read and maintain because its types use short, unclear names such as j_2, g, o, a_2 and b_2 instead of the RxJava and Okio types they actually are. The same readability cleanup is going on across the codebase, including the wallet and shop view models. The helper's types should carry their real library names, so a reader can see at a glance that it maps a response body to a buffered source, subscribes with an observer and writes to a file sink. Download, save and dispose behaviour must stay exactly the same.

Today `download` takes a disposables container typed as `b.a.b.a_2`. It maps each `ResponseBody` to its `source()`, typed as `g`, and picks a scheduler from `b.a.i.a_2.b()` for both scheduling steps. It then subscribes with a `j_2<g>`: its `a_` hands the source to `writeStream`, which calls `saveStream`, and its `a` adds the incoming `b.a.b.b_2` to the container. `saveStream` creates the parent directory if it is missing and deletes any existing file. It then builds a sink with `o.a(o.a(apkfile))`, writes the source into it and closes both. `dispose` clears the container only when it is non-null and `b()` is false. Nothing in those names tells a reader these are an RxJava `Observer`, `CompositeDisposable`, `Disposable`, `Function` and `Schedulers`, or an Okio `BufferedSource`, `BufferedSink` and `Okio`.

I am limiting this to type names. Member calls stay as they are: `.a(...)`, `.b(...)`, `a_`, `Schedulers.b()`, `Okio.a`, `sink.a`, `disposables.b()` and `disposables.a()`. Renaming those too would be a larger, riskier step that touches call semantics. Some types become imports (`Observer`, `BufferedSource`, `Okio`), and others are written fully qualified inline (`io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Function`, `okio.BufferedSink`). That keeps the import block small and still makes each use readable.

The public signature of `download` now names `CompositeDisposable` as its parameter type. Callers that pass the container presumably still declare it under the old name, so they need a look and the same rename. Other files are getting the same treatment, such as the view models moving to `ViewModel`, `MutableLiveData`, `RequestBody` and `MediaType`, so the new names should line up across them. I also need to confirm that the renamed types really expose the short member names still in use here.

A test should confirm that nothing changed in behaviour. A download should still end up written to `ApkStorage.apkFile`, replacing any existing file and creating the parent directory when it is absent. The subscription's disposable should land in the passed container. `dispose` should do nothing for a null container or one whose `b()` check is true.